The pager state's entry list and the view's pager are being renamed across the tab-pager code, and PagerHost now exposes the pagerState interface type rather than the concrete implementation. Callers still use the old names and no longer compile. ComposerDetailsFragment needs updating so that its hide-tabs-when-single-page behaviour keeps working.

ComposerDetailsFragment reads state.pagerState.entries.size in two places. It checks whether that size is 1 and, if so, sets tabsView to GONE. In the second place it shows tabsView again in the other case. The pager state now calls its entry collection viewPagerEntries, and PagerHost.pagerState is typed as ViewPagerState. The old entries member probably no longer resolves, so both checks have to read viewPagerEntries instead. I am not adding a compatibility alias for entries, because the sibling fragments (LibraryFragment, YearDetailFragment) and TabPagerPresenter all move straight to the new names.

The logic stays as it is. A pager with exactly one entry hides the tab strip. After populatePages(true), the visibility is recomputed, and any other count makes the tabs visible again. I still need to check whether this fragment touches the pager view directly, which would mean pager becomes viewPager here too. A test should pin down that a composer with a single page hides the tabs and one with several pages shows them.